The auto blur screen has its own copy of the background item model, separate from the one in the segmentation UI library. The two drift apart, for example one says premium and the other says pro. The auto blur code should use the single shared background model.

Today BackgroundViewModel imports BackgroundItem from the auto_blur_lib japper package. For each catalogue background it builds a fresh BackgroundItem from backgroundId, backgroundUrl, iconUrl and pro, then wraps it in BackgroundDataModel with an Origin chosen from whether it.origin equals CatalogueOrigin.ASSET. The shared BackgroundItem in segmentationuilib exposes pro rather than premium. BlurActivity and BackgroundItemAdapter read premium, so they must switch to pro. The loader and the BackgroundDataModel wrapper must import the shared type too.

If the catalogue entries are already of the shared type, copying them field by field adds nothing. I pass each entry straight into BackgroundDataModel. I still need to check that the backgrounds list really holds the shared BackgroundItem. I also need to check that the it.origin comparison still reads the catalogue origin I expect. One thing differs now: the model holds the same instance, not a copy. The mutable origin and customBitmap fields are shared, and any later change to them shows up in the catalogue list. A test should check that a remote entry and an asset entry map to Origin.REMOTE and Origin.ASSET. It should also check that the pro badge follows pro.